The MSISDN lookup in TrueUtility always calls one hard-coded operator endpoint. Tests and other deployments cannot point it at a different number service without editing the class. The lookup URL should be configurable from outside, and it should fall back to the existing endpoint when nothing is configured.

Right now getTrueMSISDN builds an HttpGet straight from the private constant URL_GET_MSISDN. It applies the socket timeout from TRUE_HTTP_TIMEOUT and executes through a DefaultHttpClient. There is no seam: a test cannot aim the call at a local stub, and a different operator service needs a code change. I want the smallest override that leaves the default path alone. A JVM system property read at call time fits that. I read it with System.getProperty and use URL_GET_MSISDN as the default, so an unset property behaves as before. I expose the key as a public constant, PROPERTY_MSISDN_URL ("truelib.msisdn.url"), so callers and tests refer to it by name instead of repeating the string.

I considered a setter or a constructor argument, but that means adding state to a static utility. Reading the property on each call also means a test can set it and clear it again. An empty property value would be passed to HttpGet as it is. That probably just fails and lands in the method's existing error handling, which still needs a look. A test should set the property to a local stub and check that the stub's number comes back. It should also check that clearing the property restores the default URL.